On logout, MyInformation clears the "mystock_download_suc_flag" marker in the runtime config. The stock download and upload code is moving that flag to the flow store. Logout needs to clear it in the same store, so that after logging out a later upload is skipped until a fresh download succeeds.

Today the logout path in MyInformation resets a few things. It sets "is_registed" to "false" in the runtime config and "perfect_user_info" to "true" in the param config. It writes "mystock_download_suc_flag" as "false" through getRuntimeConfig(). MyStockDownLoadUtil is switching to the flow store for this flag. It sets it to "true" after a successful download, and doUpload goes ahead only when the stored value is not "false". If logout keeps writing to the runtime config, the two stores drift apart. Uploads after logout would still see "true" and push stock lists for a signed-out user. The fix is to write the flag through getFlowStore().

I am leaving "is_registed" on the runtime config in this spot. RegisterView now writes it to the flow store, so that line probably needs a look. A test should check that after logout the flow store reports "false" for the download flag, and that doUpload then does nothing.